The boolean parameter of getNumberKeyboard and getNumberKeyboardLand has a different name in nearly every language subclass: isBigKeyboard, z, longPress, noNumbers, landscape, smartPhone, isReplace. Some of these names suggest the opposite of what the flag might mean. This makes the overrides confusing to read and maintain. All overrides, including the Arabic one, should use one consistent parameter name that matches the flag's single meaning, with identical behaviour.

In the Arabic language class, both number keyboard overrides take a boolean named isBigKeyboard. getNumberKeyboard ignores it, as its comment says. It puts the Arabic digits and the percent sign in front, splits keyboardNumbers after the tenth character and inserts Arabic punctuation there. getNumberKeyboardLand passes the flag to super.getNumberKeyboardLand, twice in the split branch and once in the branch that prepends "1234567890". Sibling classes call the same parameter z, longPress, noNumbers, landscape, smartPhone or isReplace. Those names cannot all be right, and isBigKeyboard may even read as the inverse of what callers pass.

I am renaming the parameter to isVerySmall everywhere it is declared or forwarded, across all the language overrides together. That probably includes the base declaration, which I still need to check, so the meaning is stated once and repeated uniformly. A rename is enough. Replacing the boolean with an enum or splitting the methods would ripple into callers for no functional gain. In the Arabic file the comments also need updating: the one that says the flag "is ignored" now has to name isVerySmall, so it doesn't point at a parameter that no longer exists.

Nothing else changes. The substring(0, 10) and substring(10) splits, the Settings.show123InLandscape check and the inserted characters all stay as they are. A check only needs to confirm that both methods return the same strings for either flag value and either show123InLandscape setting as they did before. It should also confirm that every call to super forwards the renamed parameter, not a stale name or a literal.